The LogoutApi interface imports Retrofit's Body and POST annotations under unclear aliases (a_2, o_2), so the endpoint declaration is hard to read. The interface should use the standard annotation names so it reads like ordinary Retrofit code and matches the other API interfaces being tidied.

Right now LogoutApi imports retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. It then marks logout with @o_2("auth/logout/mobile") and its LogoutRequestBody parameter with @a_2. Functionally that is plain Retrofit, a POST to that relative path with the request body serialized. The cryptic aliases hide this from anyone skimming the interface or searching for @POST usages. Several other service interfaces have the same aliasing habit, one with a_2/o_2 and others with BodyParam/PostRequest, and they are being normalized at the same time.

I'll drop the aliases and import Body and POST directly, then use @POST and @Body at the use sites. Nothing else in the file refers to the aliases, and the path string, suspend signature and LogoutResponseBody return type stay the same, so behaviour should not change. A useful check is a test against a mock server asserting that logout sends a POST to auth/logout/mobile with the serialized body. I'd also confirm the project compiles with no leftover alias references.